After a battle, the result screen does not credit the hero with experience for the enemies defeated, and one tally row stays wrong because it reads a counter nothing feeds. The hero should gain the exp the battle earned, and every row should show the real counts.

Today the result screen counts heroExp up toward GameState.expReward and prints expReward in the exp cell. The per-kill exp is probably accumulated in spawnCount instead, so the count-up compares against the wrong field and credits nothing. Likewise, when a kind-2 box's animation ends, CombatUnit increments goldThreshold, but row case 5 of the tally adds bonusLimit, so that row never reflects it. I'll point the readers at the counters that are actually written: spawnCount for the exp count-up and its display, and drawCounter for both the CombatUnit increment and the case 5 row. Then I'll drop expReward, bonusLimit and goldThreshold from GameState. Keeping them would leave dead fields that invite the same mismatch again.

The below-level-10 path steps by 10 and takes back the overshoot. A total like 3 per kill, which usually isn't a multiple of 10, still lands exactly. The level-10-and-up path counts by 1 and is pinned at the cap. A test should run frames until allDone and assert heroExp equals 3 times the kill count.